Several generated data-binding classes in app.databinding call helpers with unclear short names: T0, e0, l, and a default-component lookup written as i.l_2.i(). Nobody reading these classes can tell what each call does, and the comments repeat the same names. I want every binding class to call the data-binding library's own entry points by their normal names, for contained bindings, internal inflation, binding an existing view and getting the default component. The aim is code that reads like standard binding code and is easier to maintain. Behaviour must stay the same.

In ActivityBindSnsAccountBinding the constructor stores each view field and calls T0 on includeTitle only, right after storing it. It is the included title layout's binding, so T0 has the role of registering a child binding with its parent. The two deprecated inflate overloads pass the layout id, root, attach flag and component to e0, then cast the result. That is the role of ViewDataBinding's internal inflate. The deprecated bind(View, Object) passes component, view and layout id to l, which matches the base class's static bind. Every overload without a component gets one from i.l_2.i(), which I read as the default-component lookup.

The fix is to call these by their library names: setContainedBinding, inflateInternal, bind(Object, View, int), and DataBindingUtil.getDefaultComponent(), which needs a new import. I am not adding local wrapper methods with readable names around the old calls. Extra indirection in generated binding classes helps nobody, and the library names are what anyone familiar with data binding expects. The inline comments that mention e0 and i.l_2.i() get the new names so they stay accurate.

I have to check overload resolution. Inside the class, the new three-argument bind(component, view, layoutId) call sits next to the class's own static bind(View) and bind(View, Object). The arities differ, so it resolves to the inherited base method and not back into itself. bind(view, DataBindingUtil.getDefaultComponent()) still picks the two-argument bind(View, Object) overload, and the inflate overloads without a component still reach the deprecated ones that take Object. The casts stay, and so does the ClassCastException noted in the comments. setContainedBinding is still called only for includeTitle, and in the same place. The same edit goes into PublishSkillLastBinding, ActivityVisitorListBinding and LocationMapBinding. LocationMapBinding has no included title, so only its factory methods change. I still need to search the other binding classes for remaining uses of T0, e0, l or i.l_2.i() and convert them the same way.

A test should inflate each binding through every public overload and check that the returned type is correct and its root is the expected layout. It should also check that bind(view) on an already inflated view returns the same kind of binding as passing the default component explicitly. For classes with includeTitle, it should confirm that includeTitle is non-null and that running pending bindings on the parent also runs them on the included binding.